In the click handler of SeeRegistrationVouchActivity, the intents for dialling the organiser and for opening the release screen have numbered names, intent2 and intent4. These names say nothing about what each one does. Give them names that state their purpose, without changing behaviour.

Inside onClick, the re_002_act_zhu_ban case builds an ACTION_DIAL intent named intent2. It sets the data to a tel: URI from act.getUserId().getUserTelnumber() and starts it only when userTel is not null. The rb_ping_zheng_fb case builds an intent named intent4 for ReleaseMainActivity and starts it. The numbers probably come from older cases or copies, and a reader has to trace each use to learn what the intent is for. I rename them dialIntent and releaseIntent, which match what each one does. Each is declared and used only inside its own case, so nothing else in the file needs to change.

This is a pure rename. The null check on userTel and the Log.i call stay as they are, even though the URI is still built before the check. The existing comments about ACTION_DIAL and the null number stay too. Reshaping that logic would go beyond a naming fix. No new test is needed. Existing behaviour should stay the same: tapping zhu_ban with a number opens the dialer, and tapping ping_zheng_fb opens ReleaseMainActivity.